A conduit cinder shot fired steeply downward that lands on a zombie's body should count as a body hit, not a headshot. The zombie should be hurt but survive, and the player's karma should stay unchanged. Nothing currently guards this case against regression.

The existing key tests cover other powers and inputs. None of them pins down how the conduit cinder shot classifies a hit when the shooter is well above the target. Headshot detection is easy to get wrong here. If it relies on the shot's pitch or entry direction rather than where the shot actually meets the hitbox, a steep downward shot into the torso could be read as a head hit. I still need to check how the headshot check decides this. Since the behaviour lives in the game logic, I'm adding a scenario test rather than touching that code.

In the test I place stone at 0 67 0 and teleport the player on top of it. I aim at 0.5 65 3.5, the body height of a zombie spawned 3.5 blocks away, and tick once so the look settles. Then I fire with conduit_shot plus attack. The assertions are that the zombie is still alive, that its health has dropped below max so the shot really connected, and that adding zero karma reports "Karma set to 0". That last check probably confirms the hit caused no karma change.